The call-history code does not compile: the shared checked-change listener reads a private field of Material's Chip, and its kind 0 still targets an unrelated unblock-contact callback. It needs to build, with the search header's block-unknown-users switch still reporting each toggle.

Today the search header holder gives the block-unknown-users switch its own lambda, which forwards isChecked to onBlockedUnknownUsers. CheckedChangeListener is used elsewhere. Its kind 0 casts the target to UnblockContactCont. Its default branch casts the target to Chip and reads chip.e, Chip's private listener, which has no getter, so the class fails to compile. I plan to move that Chip relay out of the built class and leave the default branch empty. I will point kind 0 at SearchHeaderViewHolder3 so it invokes onBlockedUnknownUsers, and have the holder register CheckedChangeListener(this, 0) in place of its lambda. This is the same move the utils code makes by routing its lambdas through GlobalLayoutDispatcher.

Two things need care. The holder assigns onBlockedUnknownUsers before registering the listener, and the listener class must be able to see that field. Any remaining call site that builds the listener with an UnblockContactCont target would now throw ClassCastException, and any nonzero kind would silently do nothing, so those call sites still need a check. A test should show that toggling the switch calls onBlockedUnknownUsers once with the new checked state, and that a nonzero kind does nothing.